When I start "compile all" and then switch the app filter (all, system or user) before it finishes, the running job is disturbed. It can compile a different set of apps than the one I confirmed, the progress percentage jumps around, and the task may fail partway. A compile job should finish on exactly the apps that were listed when I started it, whatever I do with the filter afterwards. Separately, the system and user filters misjudge updated system apps, so the lists they show may not match what each filter promises.

Right now the "all" branch of `doInBackground` walks `activity?.temps` directly from the background thread. It divides by `activity!!.temps.size` for every progress update and decides success by comparing `count` with `activity.temps.size` at the end. `temps` is not a private list for the task, though. The radio group's `onCheckedChanged` clears it and refills it in place on the main thread, and its own comment says this is meant to keep the "all" task and the search on the current filter. So a filter change during a run mutates the list while `forEach` iterates over it. That is probably a `ConcurrentModificationException`, or at best a mix of old and new packages, a moving progress denominator and a success check against a different size.

The fix is to take a copy of `temps` when the task is created, which happens on the main thread, and have the background work use only that copy. I'll keep it as a `packages` field next to `activity`, built with `toList()`, and fall back to an empty list if the activity reference is already gone. I considered disabling the radio group while the task runs, or synchronizing access to `temps`. Both would tie the UI to the task's lifetime, and synchronizing would still let the compiled set change mid-run. A snapshot says what I actually want, which is that the user confirmed a set and that set gets compiled. The search can keep working on the live `temps`, so I'll reword the listener's comment to say that a running "all" task keeps its own copy, and update the comments in `doInBackground` to refer to `packages`.

For edge cases, with a null activity the copy is empty, and the return value stays false because of the `null != activity` guard. An empty filter just gives nothing to compile. Progress now has a fixed denominator, so the per-package arithmetic in the comment still holds. `count == packages.size` now only confirms that the loop ran to the end. It still says nothing about whether each command succeeded, which the comment already admits.

While in the listener I noticed that `isSystemUpdateApp` compares `flags and FLAG_UPDATED_SYSTEM_APP` with 1. That flag is not the lowest bit, so the masked value is never 1 and the check is always false. Updated system apps probably carry `FLAG_SYSTEM` as well, which would hide the bug most of the time, but the test should be `!= 0`, in both the system and user branches.

The test should start the "all" action, confirm the dialog, and select the system filter while the task is running. It should then expect the "编译完成" toast and exactly the same three packages, in the same order, as a run without any filter change.